In the role delegated-admin setup controller, the two forwards to the target edit page pass a bare (byte) 0 as the menu-context argument. A reader cannot tell which menu behaviour is meant. The forwards should state the intended menu handling by name, so the navigation is clear and easier to maintain.

In RoleDelegatedAdminSetupCO there are two places that build a paramsTarget map with UmxPageMode set to EDIT. Each then calls pageContext.forwardImmediately(targetPageName, (byte) 0, null, paramsTarget, false, "RP"). The second argument is the menu-context mode. A raw byte cast hides what it means, and a reader has to look up the framework's constants to learn what 0 stands for. The framework provides named constants in OAWebBeanConstants for this argument, and KEEP_MENU_CONTEXT is the one that describes keeping the current menu while moving to the edit page. I'll import OAWebBeanConstants and pass that constant at both call sites, so the two stay the same as each other.

I expect KEEP_MENU_CONTEXT to equal 0, which would make this a readability change with no change in behaviour. I still need to confirm that value in the framework. If it differs, navigation would change, and that should be a conscious choice. A manual check should confirm that both forwards still reach the edit page in EDIT mode with the same menu and tabs as before. The other arguments stay exactly as they are.